Several test classes each carry their own hand-rolled "poll until true or time out" loop. Some of these loops drain the main looper and some do not. I want one shared way for tests to wait on a condition, so the copies stop drifting apart and failures read the same everywhere.

In AgentThrottleTest, totalOnceSent spins on the agent's throttle sum. It sleeps 20 ms between checks and fails with "timed out" after 10 seconds. ObjectManagerTest has an almost identical `until`. WorldViewActivityTest's `until` also idles the main looper each round, and PortalBrowser's `idleUntil` idles the looper and takes a seconds argument. These copies disagree on looper handling and on message text, so a test can pass or time out depending on which copy it uses.

I'll route every one of them through a single shared `eventually` helper. For AgentThrottleTest that means totalOnceSent just returns `eventually { ... }` over the same predicate, and the assertTrue import goes away. I'm keeping the existing condition exactly as it is: exactly one agent, with throttles summing to within 1 of the target. The shared helper needs to cover the looper-driven cases too, such as callback.isFinishing and view state. It probably should idle the main looper each time it polls. It should keep a bounded deadline so a stuck test still fails and doesn't block the whole run.